The boss ranking screen builds its view and wires up clicks using bare integer resource ids: the layout it inflates, each child view it looks up, the adapter's clickable child views, the empty-state layout and the progress tint colour. Nobody can tell from reading the code which view or resource a number refers to. The numbers also go stale without warning whenever resources are regenerated. Replace them with named resource references so the code is readable and stays correct across builds. This should match the same cleanup being done in the other fragments, dialogs and activities.

Right now `createContentView` in `BossFragment` inflates layout 2131558678 and then walks a chain of `ViewBindings.findChildViewById` calls with numeric ids. It writes each id into `missingId` so that a failed lookup names the first absent child. Only when all of them are present does it build `FragmentBossBinding` and return the `RelativeLayout` root. In the init path, `addChildClickViewIds` gets three raw ids, `ViewUtils.layoutId2View` gets a raw layout id for the empty view, and the progress bar tint comes from a raw colour id. None of these literals says what it points at. They are fixed to one build of the generated resource table, so they can silently point at the wrong resource once ids shift.

The fix is to import `com.mitezo.R` and swap every literal for its `R.layout`, `R.id` or `R.color` symbol. Some of the names I have to use are unclear, such as `image_view_02e0`, `recycler_view_0429`, `text_view_0762`, `second_text_view_07ed`, `avatar_0336` and `color_00de`. They are still far better than integers, because they resolve at compile time and will fail the build if a resource goes away. I'm not renaming resources or restructuring the lookup chain in this pass. Doing that would touch the XML and every other user of those ids, and the sibling classes are getting the same mechanical substitution.

The control flow has to stay exactly the same. Each lookup must use the same symbol that gets assigned to `missingId`, both before the lookup and in the else branches, so the reported missing view stays consistent. The scroll view, progress bar, refresh layout and text views are looked up without first setting `missingId`; their ids appear only in the fallback branches. That ordering stays as it is, I'm only changing the values. The `RelativeLayout` cast on the inflated root depends on `fragment_boss`'s top element, so that mapping has to be the right layout. The empty view now inflates `boss_head_index`, and I should check that this really is the intended empty-state layout and not a header.

The `R` symbols must exist in the generated class with the names I use. Other files in this sweep, such as `RoomAdminDialog`, `ApproveUploadFragment` and `EarningsExchangeActivity`, refer to ids the same way, and some names like `second_text_view`, `scroll_view` and `progress_bar` may be shared across layouts. That is fine for `findChildViewById`, since the lookup only searches within the given root. The adapter's click ids, though, have to match views inside the `BossAdapter` item layout, and that still needs a look.

A test should inflate the fragment's content view and assert that every binding field is non-null and the root is a `RelativeLayout`. It should also check that clicking the avatar, username and the other registered child in a `BossAdapter` item reaches the child-click listener, and that the progress bar's indeterminate tint matches the resolved colour.